This story-list fragment is hard to read and maintain. It reaches framework and runtime features through short, unclear names. Its null-check helpers are opaque. Its view ids come from a separate holder instead of the app's normal resource ids. Its activity lookup, root-view lookup and view-teardown hook go by one-letter method names, so nobody can tell which lifecycle step they belong to. I want the fragment written with the standard Android fragment and resource names and the standard Kotlin null checks, with the same behaviour, so each lifecycle hook is obvious.

Today `initPresenter` calls `super.initPresenter()` first. It then looks up `storiesLineListLoadMoreRecyclerView` twice through `getFragmentView().findViewById(ViewIds.storiesLineListLoadMoreRecyclerView)`, runs each result through `d_2.a`, turns refreshing off on the first and disables the second. `getNoStoriesText` gets the host through `m()`, typed as `androidx.f.a.e`, and returns an empty string if that host is null or the string lookup yields null. The cached-view helper falls back to `u()` for the root view and returns null when that is null. An override named `e()` calls `super.e()` and then `clearViews()`. None of these names says what it is, so the teardown hook in particular cannot be read as part of the lifecycle.

The fix is to name things for what they are. The checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. Ids come from `R.id`, and `R` is already imported. The host becomes `androidx.fragment.app.FragmentActivity` from `getActivity()`, the root view comes from `getView()`, and the teardown override becomes `onDestroyView()` calling `super.onDestroyView()`. I could wrap the unclear helpers in friendlier aliases instead. That would keep two vocabularies alive, though, and a real override would still not look like one. So I use the standard names directly and leave the behaviour alone. That includes the duplicated lookup in `initPresenter`, which I keep as two separate lookups rather than folding into one variable.

A few edge cases need to hold after the rename. `getNoStoriesText` must still return an empty string when the fragment is detached and `getActivity()` is null. The cached lookup must still return null without caching anything when `getView()` is null. The expression checks must still fail loudly if the recycler view is missing from the layout. The order of calls matters too. `super.initPresenter()` has to run before refreshing and enabled are set, so the fragment's values win over the base setup. `clearViews()` has to run after `super.onDestroyView()`, so views are looked up fresh the next time. Renaming `e()` only works if the base class really exposes `onDestroyView()` as the overridable hook, so I need to check that `@Override` still compiles against it.

The same swap is going on in sibling classes: the deleted-story fragment and the web-view and subscribe activities. They all move away from the old `ViewIds`/`ResIds` holders and the `d_2` helpers. Once nothing imports those holders, they are probably dead, and I should look for other users before deleting anything. Other unlisted files may still depend on them.

Tests should pin down what the names now promise. After `initPresenter`, the recycler view is not refreshing and is disabled. `getNoStoriesText` returns the no-stories string when attached and an empty string when detached. After `onDestroyView` the view cache is empty, so a recreated view is looked up fresh rather than served stale from the cache.